The shared API client keeps the server address it was first built with. If a user picks or changes the server in the configuration screen after the app has started, later calls still go to the old address or fail. Calls should follow the currently configured server.

Right now ApiClientProvider.getApiClient builds the Retrofit instance only when apiClient is null, and every later caller gets that same instance. The base URL is fixed at first build, which probably happens at startup or on the first network call. A new user who opens the configuration and chooses the server after that keeps talking to the stale address. I still keep one shared instance. The check becomes "null, or baseUrl() no longer equals App.getServerUrl() plus a trailing slash." Retrofit normalises its base URL with the slash, so the comparison has to add it. The rebuild costs a string comparison per call. Switching back to an earlier server just builds a new client again.

Some callers hold a service created once, such as bkashService in MainActivity. They need to fetch the client again right before each call, or they keep the old URL. Other long-lived services probably need the same look. The test should start with no client and no stored baseUrl, open MainActivity, choose the server through ConfigActivity, and then check that the offline collection settles against that server.